The wrapper's cropping screen no longer builds against the SDK's cropping activity. It still refers to result and contract types and accessors by old names that are unclear. The SDK now offers a typed result and a result contract on CroppingActivity. The wrapper should use that API so the screen compiles and behaves as before. An error message always wins and is reported as a failure, even on an OK result. A non-OK result with no error is reported as a cancellation.

Today SBDRtuUiCroppingScreen passes CroppingActivity.b_2 as the result type parameter of SBRtuUiBase and c_2() as the contract. handleResult reads the payload through a(). The SDK side now exposes a nested Result and a ResultContract on CroppingActivity. The base contract is generic over its outcome type, so parseResult and createResult return CroppingActivity.Result directly rather than the plain CroppingOutcome interface. BaseCroppingActivity is also no longer internal. That lets me name CroppingActivity.Result as the type argument and construct ResultContract() with no cast. The alternative is to keep the contract's output as the bare outcome interface and downcast inside handleResult, which the generic contract makes unnecessary. The payload accessor becomes the result property. The failure callback is now handleFailureResult. That is probably a rename on the base class, and I still need to check it there and in the other wrapper screens.

The branching logic itself stays put. On resultOk, a non-null result with an errorMessage goes to the failure path and skips the documentApi lookup. Without one, the document is loaded by its UUID to build the JSON. On a non-OK result, an error message still goes to failure, and only its absence leads to sendCanceledResult with the resultCode. Tests should pin these cases: OK with an error, OK without an error, non-OK with an error, and non-OK with a null result or null message. They should also check that the contract's parsed output reaches handleResult typed as Result.